RadarManager reads BDLocation fixes through single-letter accessors (m(), d(), e()) whose meaning is unclear. That makes the location-type checks and the coordinate order passed to coordinate conversion and reverse geocoding hard to verify. The location code should read fixes through the location SDK's descriptive getters, for type, latitude and longitude, with no change in which fixes are accepted or how coordinates flow.

Right now RadarManager treats m() as the location type. It returns early on 67 and accepts only 61, 161 or 66 in isValidLocation. It passes e() then d() into RadarJNI.coorEncrypt and reverseGeocode, and the nearby comment says longitude goes first, then latitude. So e() must be longitude and d() latitude. The same mapping shows up in LocationManager2, which puts d() into latitude and e() into longitude. The cause is the opaque naming. Nothing tells a reader which value is which except surrounding comments and field names. A swap would go unnoticed.

I'm replacing each call with getLocType(), getLongitude() and getLatitude() and keeping the argument order exactly as it is. I'm not adding local wrapper helpers, because the SDK getters already say what they mean. LocationManager2 and other users of BDLocation need the same renaming, including b(), g(), h(), o() and n(). I still need to check the rest. A test should pin that codes 61, 161 and 66 pass, 67 returns early, and coorEncrypt receives longitude first.